The alarm list's shared touch handler still depends on in-house listener, callback and view-holder types that the rest of the list code is dropping in favour of the standard androidx RecyclerView and ItemTouchHelper APIs. As a result it no longer fits the list: it cannot be registered as a normal RecyclerView item-touch listener, and it cannot work with the alarm swipe callback or the alarm view holder in their new form. I want swipe, drag and button-row touch handling in the alarm list to keep behaving as it does now, built on the stock RecyclerView interfaces.

TouchHandler is one listener with three behaviours chosen by an integer type, and its target is cast to match. Type 0 is the swipe path. On a down event it finds the child under the touch, records whether a row was hit, and, if the row's holder is a time row, checks whether the time view is visible (visibility 0) and where it sits on screen. Type 1 forwards events to the drag helper. When a touch lands on a row that is still animating back, it subtracts the animation offset from the initial touch point, ends the animation, and reports cleanup only if the view was still waiting for it. It then reselects the row. The third type tracks touches on button rows. The class implements a custom ItemTouchListener, uses ItemHolder and recyclerView.M to get holders, and calls onCleared on the callback.

The rest of the list is moving to androidx. AlarmSwipeCallback now extends ItemTouchHelper.Callback. AlarmViewHolder extends RecyclerView.ViewHolder, and its time view is now binding.alarmTime. The drag helper holds a RecyclerView.ViewHolder for selected, an ItemTouchHelper.Callback, and a plain Runnable for auto-scroll. TouchHandler has to follow these types, or its casts and field reads will not compile. Where it casts at runtime, the casts would fail.

I am keeping the three-way type switch rather than splitting it into three listener classes, although the shape of the code invites that split. The goal is a type migration that keeps behaviour identical. Restructuring the dispatch as well would make a regression much harder to pin down. I am also not wrapping the old ItemTouchListener in an adapter. Implementing RecyclerView.OnItemTouchListener directly removes a layer, and it means onTouchEvent has to take the (RecyclerView, MotionEvent) signature the interface requires. I still need to check that the remaining interface methods, including onRequestDisallowInterceptTouchEvent, are present with the right signatures.

The replacements are mechanical but not all trivial. recyclerView.M becomes getChildViewHolder. That call expects a direct child, and findChildViewUnder returns one, so the flow stays sound. The time-row check becomes an instanceof test on AlarmViewHolder, and the view it reads becomes binding.alarmTime. The cleanup callback becomes clearView, called only when pendingCleanup.remove returns true, as before. I also need to confirm that the swipe callback exposes the fields this handler writes. touchingItem is present. The others this path uses probably include downX and downY, and I should check each one. The ButtonRowHolder path stays as it is, but ButtonRowHolder probably has to extend RecyclerView.ViewHolder for its instanceof check to compile against the new holder type. That still needs a look, as does whoever constructs TouchHandler and registers it with the list.

There are some edge cases to keep in mind. A down event on empty space leaves touchingItem false and reads no holder. A hidden time view must not count as a hit. Touches on rows that are not ButtonRowHolder leave both row-touch flags unchanged. Restarting a drag mid-animation must continue from where the item currently sits, not from its resting place. The comment on type pairing changes to say AlarmSwipeCallback, because a wrong pairing still fails with ClassCastException on the first touch.

A test should cover several cases. A touch down on a visible alarm time is recognised as a time touch, and one on empty list space clears touchingItem. Grabbing a row while it slides back calls clearView exactly once and reselects that row. A touch on a non-button row leaves the row-touch state alone. onTouchEvent should also be driven through a real RecyclerView, to prove the handler is registered through the standard interface.